The data repository is littered with raw collection types and manual casts. It loops over raw ArrayList and Iterator values and casts each element back to User, RecordType, Reminder, Filter, Entry or Tag, even though the lists it reads from already have known element types. This causes a steady stream of unchecked and raw-type compiler warnings that bury real problems, and it lets a wrong element type slip past the compiler. The repository should use properly typed collections throughout, compile cleanly, and behave exactly as it does today.

The repository reads many shared collections: UserManager's users, RecordTypeManager's recordTypes, ReminderManager's reminders, FilterManager's filters, EntryManager's entries, TagManager's tags, the results of TagManager.loadTags and RecordTypeManager.loadRecordTypes, and the fields of Importer.ImportData. Apart from TagManager's tags, which importEntries already reads through an Iterator<Tag>, it never relies on element types for them. Each other use either casts the whole collection, as in a for-each over (ArrayList<Tag>) TagManager.loadTags(...), keeps a raw Iterator and casts every next(), as in getUserById, getRecordTypeById, getFilterById and getMeasurementById, or casts a single looked-up element, as with um.users.get(0) and importData.entryRecordTypes.get(entry). Some locals are raw as well, such as the reminders list in user deletion, uniqueTagNames in importTags, the measurements list when reloading data, and the Resource returned by getTagById, which is passed to a raw new Task(resource) and then cast to Tag.

The warnings and casts come from these local declarations, not from any real type uncertainty. Since nothing outside this file is changing, the source collections and methods must already declare their element types. Otherwise the typed versions here will not compile. I still need to confirm this for each one, especially the ImportData maps entryRecordTypes and entryTagNames, and that Task is generic over the Resource type so that get() yields a Tag.

The fix is to declare each local iterator and list with its proper type parameter and then drop the casts. I considered putting @SuppressWarnings("unchecked") on the class or the affected methods instead. That would hide the warnings but keep every cast, and it would also silence any future mismatch. Declaring the types lets the compiler check what the casts only assert.

Runtime behavior does not change. Generics are erased, and the compiler inserts the same element checkcasts that the explicit casts produced. The loops keep their iteration order and their first-match-wins search in importEntries, and the null checks on filters, prev and assignedTags stay in place. The locking on rtm, the clearing of enabled before ReminderAlarms.update, and the choice between the live reminder list and a freshly loaded one are also unaffected.

In updateUser, the loop variable stays typed as UserIdentity while the iterator is Iterator<User>, which relies on User being assignable to UserIdentity. That is worth a quick look. The applyFilters method overrides DataSource and takes a raw ArrayList filters parameter, so its inner Iterator iter remains raw. Typing that parameter means changing the interface and every implementer, which is a separate change, so I only type the prev list inside that method. In the reload path, getTagById is assigned to Resource<Tag> and wrapped in new Task<>(resource). This depends on the DataSource signature returning Resource<Tag>, which I should confirm.

Because this is behavior-preserving, the main check is that the file compiles with -Xlint:unchecked and -Xlint:rawtypes and no longer reports warnings in the methods I touch, apart from applyFilters. The existing behavior should stay pinned by tests. Deleting a user should still remove its tags, record types, filters, entries and reminders, and should fall back to the first remaining user, or a default one, when the current user is deleted. Importing should create each tag name once and link entries to the first record type and tag whose names match. getUserById, getRecordTypeById, getFilterById and the reminder lookup should return the matching object, or null when the id is unknown.